Several callback overrides in CommunicationActivity use meaningless parameter names such as `s`, `i` and `os`. This happens in the location listener, in the two interstitial ad listeners and in the `unauthorized` socket listener. It makes the log statements and the `super` calls hard to read, because a reader can't tell whether a value is a provider name, a status or an error code without looking up the interface. Rename these parameters to descriptive names that match what each callback receives. Behaviour and log output must stay exactly the same.

Today the location listener's `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` take `s` and `i` and concatenate them into `AppLog.d("LocationMew", ...)` messages. Both `AdListener` overrides of `onAdFailedToLoad(int i)` just forward `i` to `super`. The `unauthorized` `Emitter.Listener` lambda names its varargs `os` and never uses them. The names are placeholders and carry none of the meaning that the framework signatures imply. That is the whole problem: readability, not behaviour.

I'll use the names the platform APIs conventionally use. For the location callbacks that is `provider` and `status`. For the ad failure it is `errorCode`. For the socket emitter I'll use `args`, which describes the varargs payload even though the lambda ignores it. I keep `bundle` as it is, because it is already descriptive. The same cleanup is happening in LiveRTCActivity's page-change listener, where `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` get `position`, `positionOffset`, `positionOffsetPixels` and `state`. So the naming convention stays consistent across activities. I'm not touching signatures, types, log tags or message text, only identifiers.

The edge cases are all about the rename being complete. Every use of each parameter inside its body has to be updated, including the string concatenations and the `super.onAdFailedToLoad` calls. Otherwise the code either won't compile or, worse, binds to a field with the same name in the enclosing class. I should check that none of the new names (`provider`, `status`, `errorCode`, `args`) shadows a field of CommunicationActivity in a way that changes meaning. No new test is really needed. A compile plus the existing behaviour is the check, and log messages should read identically for the same inputs.